The start screen and the other main screens leak resources when they go away. StartActivity keeps its timer running after the activity is destroyed. Connectivity receivers can pile up or outlive their screen, and cursors and image files are left open. Over a session this wastes memory and file handles and can fire callbacks on dead screens. When a screen is destroyed, its timer should be cancelled and its receivers unregistered. Exactly one connectivity receiver should be live while the screen is up. The tests should hold all of this in place.

Right now StartActivityTest builds the activity with a one-liner and keeps only the activity. That means the test can never drive the destroy step of the lifecycle. The home-menu test stops at checking that the activity is finishing, so nothing verifies that its timer stops. The receiver test only checks the share chooser intent and never looks at how many StartActivity.ConnectivityReceiver instances are registered with the application. A receiver registered twice, or one never unregistered, would slip through unnoticed. The cause in the activity itself still needs a look, but it is probably a missing cancel or unregister in onDestroy, or a register call that runs more than once.

For the test, I keep the ActivityController and call controller.destroy() after the home menu opens. Then I use ShareActivityTest.assertCancelled on activity.timer, since ShareActivityTest is being changed at the same time for the same leak pattern. For receivers I add a small static helper, receivers(Class), that counts the registered receivers of a given type through the shadow application. It is static so MultiAppActivityTest can reuse it for GalleryFragment.ConnectivityReceiver, checking one receiver before destroy and zero after. Filtering with isInstance instead of comparing exact classes keeps the count right even if a subclass is used. Asserting exactly 1 and not "at least 1" is what catches a double registration.

Elsewhere, the activities need fixing: StartActivity needs a timer cancel and a receiver unregister, GalleryFragment needs to unregister its receiver, and the cursor and file handles need closing, which the sibling tests check. The tests should pin down that the timer is cancelled after destroy and that exactly one receiver is live while the screen is shown.